The assistant list adapter extends an in-house base class, `z_2`, whose methods are named `a`, `c`, `e` and `f`, and its holders extend `W_2`. Nobody can tell from these names what each method does. The adapter also can't be used anywhere that expects a standard RecyclerView adapter or view holder. The assistant adapter and its sibling adapters should behave exactly as they do today, but present the normal RecyclerView adapter contract with the usual method names. That way the code is readable, tests can call the familiar methods, and the `t0` types can go away.

Right now `AssistantAdapter` extends `z_2` and overrides four methods with unclear names. `a()` returns the item count, and every mode uses `items.size()`, so a null `items` throws. `c(position)` returns a view type: in mode 0 it reads `PracticeMessage.type` from the item, and in every other mode it falls back to `super.c`. `e(W_2, int)` binds a row. In mode 0 that path calls `c(position)` to choose between the label pair (type 5), the loading layout (type 1) and the content layout, and the content layout shows the icon only for type 4. `f(RecyclerView, int)` inflates the holder. Its behaviour is fine. The problem is that the contract is hidden behind these letters.

The fix is to have the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. `a`, `c`, `e` and `f` become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. I could keep `z_2` and add well-named wrappers around it, but that would leave two names for everything and still tie callers to `t0`. The sibling adapters (`MultiTypeAdapter`, `MessageAdapter`) and holders (`ImageViewHolder`, `AdViewHolder` and the others) move the same way, so only one shape is left. Inside the bind path, the internal calls to `adapter.c(position)` must become `getItemViewType(position)`. If I miss one, it won't compile, which is a useful guard. The `super.c` fallback becomes `super.getItemViewType`. That probably returns 0 for the non-zero modes, but I should confirm the old base did the same before assuming there's no change in behaviour.

There's one signature difference. `onCreateViewHolder` receives a `ViewGroup` rather than a `RecyclerView`. The body only calls `parent.getContext()` and passes `parent` to inflation, so widening the type should be harmless. I still need to check that `ViewGroup` is imported in this file, and that nothing in the create path relies on RecyclerView-specific calls. The bind path casts `holder` to `TextViewHolder`, `AssistantViewHolder` and `ImageViewHolder`. Each of those must now extend `RecyclerView.ViewHolder`, or the casts can't type-check. `ImageViewHolder` is being moved, and I need to look at the other two.

Callers also have to move. `ManualReplyTest` calls `f` and `e` on the manual adapter directly, so it switches to `onCreateViewHolder` and `onBindViewHolder`. Any other code or comments that name `a()`, `c()`, `e()` or `f()` should be updated, and some comments in `MultiTypeAdapter` still refer to `c()`, `e()` and `f()` and need a look. Once nothing references `t0.W_2` or `t0.z_2`, the imports can be dropped.

Tests should pin down the behaviour across the rename. In mode 0, `getItemViewType` should return the entry's `type`. For a type-5 row, binding should put the title in `valueText` and the text in `titleText`. A type-1 row should hide content and show loading, and the other types should do the reverse. Only type 4 should show the icon, including when a holder is rebound to a different type. `getItemCount` should still throw when `items` is null.